In-house ads in the feed render, but their show is never reported to the server. The server should get a show event when an ad card comes into sight, once per ad. This matters so that ad impressions are counted and the feed ad test can check for them.

The wrapper in BaseCardItem forwards onItemPause and onItemResume to a wrapped item only when that item implements RecyclerItemLifecycle. There is no forwarding for becoming visible. The adapter is about to call onVisible on any view holder that implements RecyclerItemLifecycle once it binds. If the wrapper ignores that call, the ad card inside never learns it is on screen. Then nothing reaches onAdBound in ArticleListFragment, which now reports the show through AdEventLogger. So the wrapper needs an onVisible override. It uses the same instanceof guard as pause and resume, and the doc comment should name "sight" too. I keep the guard rather than casting blindly, because not every wrapped item cares about lifecycle.

Because binding can happen again on scroll, "once an ad" has to hold. The fragment comment says so, but I still need to check that the logger or the ad dedupes. The test should assert exactly one show event for ad 801 after pumping the looper.